During sign-up, the screen cannot yet ask whether an e-mail address or user name is already taken. The availability check exists but nothing on the sign-up view model starts it. It also delivers its results in a way that may not hold up when the work runs outside the main thread. The app should offer e-mail and user-name availability checks that run in the background and reliably report pass, taken, server error or failure for the field.

AvailabilityCheck already does the work. On status 200 it reports AccountPass for the field. For any other code it parses the error body. For e-mail, a first error of type "taken" becomes the TAKEN validation error and anything else becomes that error's message; for user name the first message is always used. Exceptions are reported as AccountExceptionState against the same field. Every outcome goes to viewModel.signUpResult through a call named `i`, which is unclear, and probably sets the value directly. My plan is to start these checks from SignUpViewModel in viewModelScope coroutines, one entry point for e-mail and one for user name. The request code may resume on a background thread, so a direct set could fail or race. I'll switch every report to postValue, which is safe from any thread. I'm choosing that over forcing a main-thread context around each report because it covers all five branches and the exception path with no dispatcher juggling.

The check needs the view model's API client holder, so signUpAccountEditRepository can no longer be private. A null e-mail or name on the user entity probably should go through as an empty string rather than crash. Postings that happen in quick succession can merge into one, keeping only the last value, which is fine for one result per check. Tests should cover each outcome landing on signUpResult with the right field: a 200 pass, a "taken" error for e-mail, a message for other errors, and a thrown exception.